In the data table view of the component test suite editor, there is no way to remove a comment or a section once it is in a data set. The context menu offers no remove entry for them, and the Delete key does nothing. A user who adds a section by mistake, or no longer needs one, has to edit the file by hand. A selected comment or section should be removable from the view, and it should go from every data set of the table, since the entry dialogs add it to all of them.

The scenario application drives the workbench. It opens the suite editor, opens a test case's data table, pastes a value, removes an array element, writes a comment and adds a second data set. It then moves on to the test cases page. Nothing in it exercises deleting an entry, because the view has no way to do that today. The context menu's list of actions stops at RemoveArrayElementAction and AddDataSetCommentAction, and the view registers no global Delete handler. A new remove action is going into the view. It matches the selected entry by its path of names in each data set and removes it from every data set. The view also gets a Delete handler, and the data set's root tree node has to react when an entry is removed from the data set's entries.

I want the scenario to go through the Delete handler itself, not by constructing the action directly. Running the handler that the view site's action bars hold for ActionFactory.DELETE proves the wiring is in place, not just the action's logic. So I find the tree item whose first column reads "out", select its data on the data viewer and run the global handler.

The second data set matters here. Removal from only the visible data set would leave the other one unchanged, so I record the entry counts of both data sets (index 0 and the previously added one). After "out" goes, I expect the top-level rows x, xs and sums, and 3 entries in each data set. The test's expected string pins that down. It also pins down that the later save still writes the comments and xs as before. That part is probably unaffected by the deletion, but it should be rechecked once the test runs. The class comment should mention the section deletion too.